The network gateway that routes calls to the Liiga, admin, news and season card APIs is very hard to read and maintain. Its types and stream operators appear under short names whose meaning is unclear, such as h_2, v_2, b_2, l_2, p_2, a0, D, S, p and x, and HTTP status and pair fields are read through a(), c() and d(). Rewrite it so that it uses the usual RxJava 3, Gson, OkHttp, Retrofit and Kotlin names. Routing, error mapping and loadedAt stamping must behave exactly as they do now, so callers see no change.

The gateway takes an OkHttpClient and a Gson for its default API builders and then hands every call to liigaApi, adminApi, newsApi or seasonCardsApi. Almost every signature and operator goes through a short alias. The return types are h_2, v_2 and b_2. The error transformer is built as an l_2 whose body calls a0 and returns h_2.D(...). The stamping transformer calls y. The chains are joined with p, S, q, s and x. HttpException status is read with a(), and pair fields with c() and d(). None of this says what the code does, and the comments written next to it, such as the one describing an HttpException "with a() of 403", already have to explain it.

Judging by how they are used, the aliases match standard API names: h_2 is Flowable, v_2 is Single, b_2 is Completable, l_2 is FlowableTransformer, e_2 is Gson, z_2 is OkHttpClient, and p_2 from sf is kotlin.Pair. Some operator letters depend on the receiver, so I can't replace them file-wide. q is map on the Single from adminApi.getSeasonCards, but on the Completable in cognitoVerifySMS it is the error-resume operator, followed by b_2.l as Completable.error. s on obtainCoupon's Single is onErrorResumeNext with v_2.j as Single.error. x is toFlowable, p on a Flowable is compose, S is map, and y is doOnNext. The same letters also mean different things in other files: in the mobile purchase service, ne.p_2 is Observable, not Pair, and q there is flatMap. So I rename each call site by its receiver type and never by text search.

An alternative is to keep the aliases and add typealiases or comments. That would leave the operator letters unreadable and give every reader two names for each thing. Using the real library names directly is the only result that reads plainly, and the sibling files (AdminServiceImpl, MobilePurchaseServiceImpl, AllGamesStore) are getting the same treatment, so the module ends up on one vocabulary. Any other callers that still use the old names probably need the same renames, and I still need to check them.

Behaviour has to stay the same, and the risks are order and the branch conditions. handleLiigaApiErrors must still run before trackLoadedAt. In getTeamComparison the map, including its BadResponseException when an id is missing, sits between the two, so the stamp still lands on the converted object. In getPlayers the stamp is applied once, after the if/else. toKnownExp must keep 404 mapping to ResourceNotFoundException, 500..599 to InternalServerErrorException, and everything else returned unchanged. SocketTimeoutException must still become TimeoutException. The SMS mappings also differ from each other and must keep doing so. In requestSMSCode, 403 means too many attempts and 400 means an invalid phone number. In verifySMS and cognitoVerifySMS, 403 means a wrong code.

Several small points need care. obtainCoupon has to apply its error resume on the Single before toFlowable, so that a 403 becomes CouponUsedError. getProductList and getSingleProduct convert their Singles with toFlowable before any map or stamp. getRolesForPlayers must build "first-second" from the pair, where c() and d() read those two fields today. Provider routing stays the same: "lippu.fi" goes to adminApi, and "ticketmaster", null and any unknown value go to seasonCardsApi. For "lippu.fi", getSeasonCards still wraps the cards with a null second field.

Tests should pin down each error mapping against a fake HttpException with codes 403, 400, 404, 500 and 599 and another code such as 401, plus a SocketTimeoutException for the Liiga calls. They should check that loadedAt equals timeProvider's value on the returned object, including the converted team comparison and products responses. They should cover the provider routing for each season card method and the joined key string in getRolesForPlayers.